The 2D polar chart no longer builds against the current chart core. Its `calc()` tests a bar percentage and picks between a bar layout and a polygon layout, but none of these exist in the class. Its value getters and data-label drawing still use the old names for the data source, the plot area, the point arrays, the label settings and the display list. The polar chart should build again and draw properly. With a bar share set, each visible point should be a spoke from the centre; otherwise each series should be a closed polygon. Data labels should sit at their points.

Right now `calc()` calls `super.calc()` and then branches on `this.barPercent > 0`. That field is not declared in this class, and the two layout paths it probably leads to are not defined here either. The rest of the class is written against names the chart core has since replaced. The getters pass `ValueType.LABEL_X`, `ValueType.Y` and similar to `getDataValue`. `drawLabels` reads `dataSet`, `labelsEnabled`, `itemCount`, `hasValue`, `cellLabels` and `context`, and asks the chart for `getLabelKey`, `getPlotArea`, `labelOptions` and `labelMetrics`. `labelBoundsAt` reads `xPositions` and `yPositions`. None of this lines up with the current base class and chart.

For the value getters I map each old value kind to its `DataItem` counterpart. Plain X and Y become `X_VALUE_1` and `Y_VALUE_1`. The label pair becomes `X_VALUE_2` and `Y_VALUE_2`. The XYZ X and Y become `X_VALUE_3` and `Y_VALUE_3`, and the XYZ Z becomes `SIZE_1`. The fallback after a failed lookup stays as it is. In `drawLabels` and `labelBoundsAt` I rename to `dataSource`, `groupCount`, `pointVisible`, `pointLabels`, `pointX`/`pointY` and `displayList`. I fetch the label id with `getDataTextId` and the plot rectangle with `getPlotBounds(true)`.

The label formatter needs the most care. It is now built from the font cache, font name, style, absolute-size flag, font size and virtual size, text rotation, horizontal and vertical justification, and text wrap. It is then laid out instead of painted. The old local name `rotated` now holds `isFontSizeAbsolute`, which reads oddly, but I leave the name alone. The line count becomes the font size mapped through `toModelHeight` when the size is absolute, and the virtual font size otherwise. I also want the current call order to survive. The cursor is reset even when data labels are off. Labels for hidden points are skipped when measuring. Null labels are measured but never placed, and a null bounds rectangle skips the point.

I could fold the spoke drawing into `calc()` itself, or reuse `buildPolygons` for both modes. Two small protected methods keep `calc()` readable, and subclasses can override either one. `layoutPie` only places the points and then builds the polygons. `layoutBars` places the points and finds the centre of `getPlotBounds(true)`. It then walks series with an `AxisLayout` and groups with a `ColumnCursor`, resetting the cursor for each series. For each visible point it adds an `ArrowLine` from the centre to `pointX`/`pointY`. Each line gets the element for that series and group, is clipped to `frameBounds`, and uses a `PropertyId` of kind 256. A polar spoke has no real width, so `barPercent` only switches modes here. Its comment still calls it the share of the angle slot.

Other files need a look too. `computePoints`, `buildPolygons`, `frameBounds`, `getElement` and the point arrays probably live in `JChart_2D_Circular` and must exist under these names. Something has to set `barPercent`, probably the chart's property loading. The `LabelFormatter` and `LabelElement` signatures, and `getCurrent` on the data source, need checking against what they now accept.

A test should show that a positive bar percentage adds one arrow line per visible point, and none for hidden points. Each line should run from the centre of the plot bounds to the computed point. A zero percentage should produce polygons and no spokes. With data labels on, each visible point with a non-null label should get one label element at its point with a size of 5000 by 1600. With data labels off, there should be no label elements, but the cursor should still be reset.